Icon lookups across the analyzer GUI pass bare integers to getImageByIndex, such as 10 for the unconfigured node icon. Nobody can tell which image a number means, and a reordered image table breaks them silently. Each lookup should name the image it wants.

In this node class, kaUnconfiguredIcon is a static field. It is built when the class loads, by calling AnalyzerSession.getSession().getImageByIndex(10). The 10 carries no meaning by itself. DiskItemSnap builds the same icon with the same literal, and other GUI classes use 13–19, 22, 25, 26, 28, 29, 31, 32, 34, 35 and 44–47 the same way. AnalyzerConstants already holds named image indices such as YELLOW_NODE, FIX_FLAT and the lock colours, so the fix is to reference those names. A new enum or per-class constants would only duplicate that table. FilteredTableMouseListener implements AnalyzerConstants and can use the names unqualified. This class does not implement it, so I import AnalyzerConstants and qualify the name instead of adding the interface.

For the behaviour to stay the same, YELLOW_NODE must equal 10, and I should check that in AnalyzerConstants. The initializer still needs a session when the class loads. A test could assert that each named constant matches the literal it replaces.